ForumMainBinding has a constructor for the forum main screen, but no standard way to build it. It lacks the usual static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points that view-binding callers expect. Screens that want to use this layout cannot inflate it and get a populated binding in one call, and cannot bind an already-inflated view. They must find each child by hand. The binding should offer these entry points. When a required child view is missing from the layout, it should fail with a clear message naming the missing view's resource.

Right now ForumMainBinding only has a constructor. It takes the root ConstraintLayout plus eleven child views (imageView, recyclerView, commonTextView, constraintLayout, linearLayout, secondLinearLayout, commonLoadingView, commonSearchBar, pagerSlidingTabStrip, viewPager, secondRecyclerView) and stores them in fields. Nothing in the class knows which layout it belongs to or how to find those children. Every caller would have to inflate the forum_main layout, look up each id and pass the results in. That is the job a view-binding class normally does for itself. Several sibling binding classes in the project are getting the same factory methods at the same time, so this one should match them.

I'll add the three conventional static methods. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates BindingLayoutIds.forum_main, always passing false to the inflater, and calls parent.addView itself only when attachToParent is true. Then it hands the root to bind. bind does the real work: it looks up each child with ViewBindings.findChildViewById, using the constants in BindingIds, and casts the root to ConstraintLayout for the constructor.

For failure reporting I'll use a labeled block, missingId, with a single int id that holds whichever id was looked up most recently. Each null check breaks out of the block. The code after it resolves that id with getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by the name. I considered two alternatives. Nested if-statements would get unreadable with eleven views. A separate throw at each lookup would repeat the message-building code eleven times. The labeled block keeps one exit path and matches how the sibling bindings are written. I prefer ViewBindings.findChildViewById over rootView.findViewById so the lookup is consistent with the other generated-style bindings.

Edge cases:
- Because id is reassigned before each lookup, the exception always names the first missing view in lookup order, not all of them.
- Calling the three-argument inflate with attachToParent true and a null parent would throw when addView is called. Callers must not do that; the one-argument overload always passes false, so it is unaffected.
- bind assumes the root really is a ConstraintLayout. A root of any other type fails with a ClassCastException, not the missing-view message.
- The recyclerView/secondRecyclerView and linearLayout/secondLinearLayout pairs share types. Their ids need a look to confirm each pair points at distinct views.

BindingIds and BindingLayoutIds in app.res.ids must define forum_main and every id used here, so that needs checking. Tests should cover:
- bind on a correctly inflated forum_main returns a binding whose fields are the expected children, with the root as getRoot.
- inflate with attachToParent true adds the root to the parent exactly once; with false the parent gains no child.
- When a child such as viewPager is missing, the thrown message contains that view's resource name.